On the follow/fans list, an empty response on a later page resets paging, so the next scroll asks for page one again and load-more never finishes. A refresh that comes back empty also leaves the old entries on screen. The list should end cleanly and refresh correctly.

Right now `showRecords` handles any null or empty result the same way. It hides `followFansText`, sets the empty view and calls `pageRequest.clear()`. When that happens on page two or later, paging goes back to the start, so the adapter keeps asking for more and probably gets the first page again. Nothing on that path calls `loadMoreEnd`. On the first page, the adapter's old data is never replaced, so stale rows can sit next to the empty view. I'll branch on `pageRequest.pageNumber`. When it is 1, I clear the adapter with `setNewData(null)` and reset paging. Otherwise I call `adapter.loadMoreEnd()` and leave the page counter alone. A null page number falls into the load-more-end branch, which seems the safer default.

The short-page check compares `listSource.size` against 20. `listSource` starts as `records` but is a `var`, so it is probably filtered or reshaped before that check. A full server page could then look short and stop paging too early. I'll compare `records.size` instead, because the server's page size is what signals the end. The nearby comment mentions 12 items, which is under 20 and so matches the check.

Tests should pin down three cases. An empty first page clears the list and resets paging. An empty later page ends load-more without resetting. A full page of 20 raw records keeps paging even when fewer items are displayed.